The download request class is called `Request2`, which says nothing about what it is. Callers such as `OrionClient.downloadFile` construct it by that name. It should have a descriptive name, `DownloadRequest`, so the download API reads clearly. Download behaviour must not change.

`Request2` is the request type used throughout the download package. `DownloadWorker` holds two `BlockingQueue<Request2>` fields, `priorityQueue` and `requestQueue`, which it takes in its constructor, and its run loop takes one `Request2` per iteration. `RequestQueue`, `DownloadQueue`, `DownloadManager` and `WorkerCallback` pass the same type around. The class itself carries the folder, the file name and the resumable and forced flags, which makes it a download request in everything but name.

I'll rename the class and its constructor to `DownloadRequest`, along with the generic self-type in `BasicRequest<...>`. Then I'll update every reference, including the import in `OrionClient`. In this file only the queue element types, the constructor parameters and the loop variable change. The blocking, interrupt and cancel handling stays as it is.

Since `PriorityBlockingQueue` orders its elements, the ordering logic should carry over under the new name. A compile of the whole project should show whether any `Request2` reference remains. A test should confirm that enqueuing a `DownloadRequest` still reaches a worker and fires its callback.